Deleting a single notification by its content URI builds the row selection by pasting the path segment's text straight into the SQL. The same code is copied across several providers. The id should be read as a number and combined with any caller-supplied clause in one consistent way everywhere.

For NOTIFICATION_ID_CODE, delete takes the second path segment as a raw string and forms "_id = " plus that text. If whereClause is not empty, it appends " AND (" + whereClause + ")", so an OR from the caller stays confined to that id. CreateJobFeedProvider and RecentSearchProvider repeat the same few lines. I'll replace the copies with a buildIdSelection(whereClause, id) helper that takes the id as a long. I'll parse it with Long.parseLong on the path segment, so the selection is built from a number and not from arbitrary text. Whether a shared helper already exists, or each provider needs its own, still needs a look.

The helper must keep the bracket wrapping and the empty-clause case exactly, and whereValues still pass through to db.delete unchanged. The "#" matcher pattern probably admits only digits, but a digit string too long for a long makes parseLong throw NumberFormatException, where today the text goes into the SQL as is. Tests should cover delete by id with no clause, with a clause containing OR (only that row goes), and with bound arguments.